Two places in the mobile home-screen tests trap System.exit with a temporary SecurityManager, each with its own copy of the code. One sits privately in UserHomeJobsTest. The other is inline in the logout job in HomeJobs, which asserts on the exception message. The trapping should live in one place and work the same way for every test that taps an exit button. Then any future fix lands only once.

UserHomeJobsTest has a private helper, exitStatusOf, that installs a SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws. The helper clicks the given button, logs the SecurityException, restores the previous manager in a finally block, and returns the recorded status, or -1 if nothing tried to exit. The logout job in HomeJobs does almost the same thing inline. It clicks BTN_OK1, calls fail if no exception comes, and asserts the message equals "exit 0". The two copies have already drifted apart in parameter names and in how they report the result. That is the reason to keep one.

I am moving exitStatusOf into HomeJobs as a package-level static, next to click. The logout job becomes assertEquals(0, exitStatusOf(R.id.BTN_OK1)) followed by the existing check that the HOME-category intent started. In this test class, a static import replaces the private copy, and the java.security.Permission import goes away. HomeJobs needs android.util.Log, and it probably already imports Permission, given its inline checkPermission. Returning the status rather than asserting inside the helper lets callers expect other values. The -1 default still makes a missing exit fail the equality check, so the behaviour of the old fail() call is kept. Restoring the earlier manager in finally is still needed so later tests run normally. The existing logout and user-home tests should keep passing. That confirms an exit status of 0 and the HOME intent after logout.